GameScreen has many fields with misleading names left over from a card game. pickedChar holds a mahjong tile code. pickState holds the game mode. selectedSlot is the gambler-mode deal pattern. spent is the pattern-book entry to open. Other fields have the same problem. Readers of the board, event screen and tests are misled about what these values mean. The fields should be renamed to describe their real mahjong roles, with no change in behaviour, and ItemsTest should keep passing against the new names.

Today the tests reach into GameScreen through names that say nothing true. The pick helper walks screen.pickedChar toward a tile code t in state 50. It moves RIGHT while the low nibble differs and the high nibble is not 3, otherwise DOWN. Then it asserts the value equals t and presses FIRE. The gambler test asserts pickState is 3, selectedSlot is -1 and later 37, which is the pattern index that KlondikeBoard passes to DealLogic.deal through hintText.lineAt(slot*4+3). These names came from card-game vocabulary, and the values are really tile codes, game modes and pattern indices.

I'm renaming rather than adding comments, because the field names are read at every use site. That includes the board, EventScreen's book opening, and the draw-from-wall option that is gated on usedMask bit 32. So I rename pickedChar to pickedTile, pickState to gameMode, selectedSlot to dealPattern and spent to bookEntry. I'm also updating the related text tables and method names, such as hintText to patternText and checkDeal to checkReadyTip. Every reference across GameScreen, KlondikeBoard and EventScreen must move together, and other callers still need a look. Nothing about the logic changes. The loop bound of 40, the nibble checks and the expected values 3, -1, 37 and 999 - 36 stay the same. The tests only need their field accesses updated, and they continue to pin down the same behaviour.